The Cupertino live-stream chunker decides how to handle each packet by comparing its type to bare numbers: 8 for audio, 9 for video, and 15 and 18 for data events. A reader cannot tell what those numbers mean, and nothing ties them to the project's own content-type definitions. The chunker should use the project's named content types instead, so that its intent is clear and it stays consistent with the other HTTP streaming and DVR code. Its behaviour must not change.

Today the chunker tests packet types against literals in two places. The loop that finds the starting timecode takes the first non-codec-config packet whose type is 8. The dispatch switch sends type 9 to the video path, which is skipped when there is no video and has its own codec-config handling. It sends type 8 to the audio group, and types 15 and 18 to ID3 data events when enableDataEvents is set. The same FLV tag numbers appear as literals in CupertinoPacketHolder.getCodec, in the smooth-streaming reader and in DvrPacketConverter, so I am replacing them in all of those places together. I am using the content-type constants on IVHost instead of adding private constants here, because one shared definition keeps these files in step.

The mapping has to keep behaviour identical. 9 becomes CONTENTTYPE_VIDEO, 8 becomes CONTENTTYPE_AUDIO, 15 becomes CONTENTTYPE_DATA3 and 18 becomes CONTENTTYPE_DATA0. I still need to check that DATA3 and DATA0 really hold 15 and 18. DvrPacketConverter maps 18 to CONTENTTYPE_DATA, which suggests DATA and DATA0 may share a value, but that also needs checking. Because these are switch labels, the constants must be compile-time int constants and must not collide, or the switch will not compile. A test should feed a mixed list of audio, video, codec-config and data packets through the chunker. It should confirm that the start timecode comes from the first non-config audio packet, that data packets become ID3 events only when enableDataEvents is set, and that the grouping matches the old output.